In AudioFileCleaner's scanAudio, the Cursor returned by the content resolver query is held in a local named `query`. That reads like the query call or its arguments rather than the result set being walked row by row, which makes the loop and column reads harder to follow. The local should have a name that says what it holds. Scanning behaviour must stay exactly as it is: same rows, same fields, same messages, and the cursor still closed.

scanAudio asks the content resolver for everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DEFAULT_SORT_ORDER. It returns early if the result is null. Otherwise it loops with moveToNext and reads DATA, DISPLAY_NAME, _ID, SIZE and DATE_MODIFIED through getColumnIndex. It fills a FileInfo and sends each row with sendMsg(SCANNING, ...) as soon as it is read, then closes the cursor after the loop. The only problem is readability: the Cursor local is called `query`, so lines like `query.getString(query.getColumnIndex(...))` read as if they operate on the query itself.

I'm renaming the local to `cursor` and changing every use: the null check, the loop condition, the five column reads and the final close. This is purely local, so nothing outside the method refers to it and no other file needs to change.

I'm deliberately not folding in other tidy-ups the code suggests, such as try-with-resources or a finally block to close the cursor, or caching the column indices outside the loop. Each of those changes behaviour or structure, and this is meant to be a rename with identical semantics. The early return on null, the column set, the per-row sendMsg and the single close after the loop all stay as they are.

Because behaviour is unchanged, the existing tests or a simple check on a mocked cursor should pass without edits. That check would confirm that each row produces one SCANNING message with matching path, name, id, size and update time, and that close is called once.